On some devices the navigation-bar check gives the wrong answer. If reading the qemu.hw.mainkeys property by reflection fails, the adapter reports no bar even when the system config says there is one. The device check also compares the real screen height with the width, not the height. Bottom-bar layout offsets then come out wrong. Both checks should reflect the device's actual navigation bar.

hasNavigationBar starts from the framework's config_showNavigationBar boolean. It then reads qemu.hw.mainkeys through reflection and overrides the answer: "1" means no bar, "0" means a bar. The catch block sets the result to false, which throws away the config value whenever reflection throws. Reflection can fail on some builds, and the resource is the better fallback than a hard "no". So I'm emptying the catch and letting the resource's answer stand. The comment needs to say the same.

checkDeviceHasNavigationBar returns creenRealHeight - w > 0. That compares the real height with the usable width, so a portrait screen nearly always reports a bar. It should subtract h. It still returns 0-based nonsense until hasNavigationBar has filled creenRealHeight, so that ordering remains. The sibling adapters carry the same catch-to-false pattern and get the same treatment. StandardMarkingListAdapter returns from inside its try, so its catch returns showSoftHardKey.

A test should pin down three cases. First, a throwing property lookup with the config set to true gives true. Second, "1" and "0" still override the config. Third, with real height equal to the usable height, the device check reports no bar.